The render command pooling in RenderManager reads the pooled command lists through unclear member names (c_4, b, E), so it's hard to tell what the code checks and writes. It should use the collection's plain size, add and set members, without changing behaviour, so the pooling logic reads clearly.

The code pools RenderCommand objects per buffer. While buffer.count is below the size of buffer.commands, it reuses the entry at that index. Otherwise it creates a new command and appends it. The group works the same way: while group.count is below the list's size, it overwrites the slot at group.count, and otherwise it appends. Today that bound and those operations go through c_4, b and E. What these names do is unclear, and a reader has to look them up to confirm that c_4 is the length, b appends and E writes by index. Nothing else changes alongside this, so the collection type probably already exposes size, add and set with the same meaning.

I'll use those names and leave every comparison and the count increments exactly as they are. Renaming the members on the collection class itself is a separate, wider job and is out of scope here. A test should pin down the pooling behaviour. On a second frame with the same number of commands, the buffer should hand back the same RenderCommand instances without growing. Once a group's count reaches the list size, new commands should be appended, and below that size, existing slots should be overwritten in order.